The editor activity carries dead weight that makes it harder to read and maintain. It measures the screen a second time when it already holds the width. It builds bitmap decode options that nothing uses. It calls `String.valueOf(e)` in catch blocks, which does nothing. It keeps names like `options2` and `fname` that only add noise. The splash screen's crop handling has the same clutter. I want this tidied so the code says only what it does, and I want the app to behave exactly as it does today: the same square canvas, crop settings, saved files and media scans.

Early in setup, the editor measures the display into a fresh `DisplayMetrics`, `displayMetrics1`. It reads `height1` and `width1` from it, uses only `width1` to make `mainLayout` square, and never uses `height1`. The class already has `width` and `height` fields, which `onActivityResult` passes to `withMaxResultSize`. So the second measurement only repeats what those fields probably already hold. Before I point the layout params at `width`, I still need to check that `width` is assigned from the screen width before this point in setup. If it is assigned later or holds a different value, the canvas would change size, and the whole aim here is no visible change.

In `onActivityResult`, a `BitmapFactory.Options` with `RGB_565` is created at the top of the try block. No bitmap is decoded with it in this method, so it can go. Because that name was taken, the UCrop options in both the gallery branch (request 101) and the camera branch were called `options2`. With the unused object gone, they can simply be `options`. The settings stay the same: free-style crop, the three `colorPrimary` colours, the same max result size and the same output file in `destination_crop`. The camera branch calls `setFreeStyleCropEnabled(true)` twice. That is harmless, and this tidy-up only renames.

Two catch blocks, one in `onActivityResult` and one in `onResume`, contain only `String.valueOf(e)`. That builds a string and throws it away, so it does nothing. Removing it changes no behaviour; exceptions are swallowed before and after. Whether these blocks should log is a separate question that I am not deciding here.

In the save routine, `fname` is just another name for the `fileName` parameter, so I can use the parameter directly. Both media-scan intents wrap the file as `Uri.fromFile(new File(file.getAbsolutePath()))`. That builds a second `File` for the same path, and `Uri.fromFile` already works with an absolute path, so `Uri.fromFile(file)` gives the same URI. `savedPath`, the write through the buffered stream, and both `return false` on `IOException` and `return true` on success stay the same.

The splash activity has the same pattern in its own `onActivityResult`: an unused `BitmapFactory.Options`, the `options2` naming in both crop branches, and a `moredata` list that is created empty and then immediately replaced by the parser's result. I clean it up the same way, so the two activities stay alike and nobody wonders why one has the clutter and the other doesn't. Its crop size still comes from `getResources().getDisplayMetrics()`, and I leave that as it is.

Nothing here should change behaviour, so a test should pin down what stays the same. On a given screen, the editor canvas should measure the screen width on both sides. Picking from the gallery and taking a photo should both open UCrop with free-style cropping and the primary colours, and write into `destination_crop` under a millisecond-timestamp name that matches `cropPath`. Saving should write the file, set `savedPath`, and broadcast a scan for that exact file URI. The app list on the splash screen should still fill from the parsed JSON when the `data` array is not empty.